The graph drawing code hardcodes "5" as the number of colours per style when it cycles colours for legend entries and bars. It also uses a bare API level number for the scale-gesture check. This is brittle: if a style's palette size changes, the cycling breaks. I want colour cycling tied to the real palette size and the version check made readable.

In BaseGraph's legend drawing, each set's colour is picked with GraphStyle.colors[graph_style][i%5], and GraphBar picks bar colours with s%5. The comment says each style has five colours. The modulus duplicates that fact in several places, so changing a palette would silently skip colours or index out of bounds. I'll have both sites take the modulus by a single count defined next to the colour table, NUM_GRAPH_COLORS in GraphStyle. I'm choosing that over reading the row length at each call site so the palette size has one named home. That constant still has to be added to GraphStyle and has to match every style's row length. Other `%5` uses elsewhere probably need a search too.

Separately, the check in onScale against android.os.Build.VERSION.SDK_INT >= 11 reads better as Build.VERSION_CODES.HONEYCOMB. That requires importing Build, which I should confirm is present. Behaviour is unchanged, because HONEYCOMB is 11. A test should check that set index 5 reuses the first colour, and that the legend and the bars pick the same colour for the same set.